After deleting the last scanned record in the inventory screen, the on-screen record count (textViewCount) probably keeps showing the old number instead of matching what remains. The count should follow each deletion and each new scan, so users can trust what the screen shows.

The inventory test's delete-last-record scenario checks the database and the barcode text, but not the count. It confirms that counts("B") and counts("A") become empty and that a second delete reports "没有最后一条记录". It never looks at textViewCount. The screen count may well stay stale after deleteBarcode, since the app code probably updates the count only on scan and not on delete. That needs a look in the view model or fragment that owns textViewCount. The stock screen has the same flow and the same gap, so the fix and the assertions should go into both tests.

The test should pin down several points. After the single "B" record is deleted, the count reads "0". After the next scan of "A", when counts("A") has three records, it reads "3". After deleteBarcode(1) clears all of "A", it reads "0" again. I wait on the text with waitFor rather than asserting it right away, because the view refreshes asynchronously after the data changes.